The service layer calls the IDS server through `IIdsServerService.getBaseResultByPost`, and every endpoint path is typed inline as a string literal. These paths are spread across task execution, labels, tenants and GPT calls, and some are repeated. Nothing makes them easy to find, audit or change. A typo, or a path that gets out of step between two call sites, only shows up at runtime. I want every server endpoint path defined once, in one shared place. Every call site should use that definition, and the requests sent to the server must stay exactly the same.

Today each service method builds a `JSONObject` of parameters and passes a hardcoded path to `getBaseResultByPost`. In the task execution service alone the literals include "/ids/ids/app/customer/task/param/get", "/ids/clientproxy/execute/detail/log/last", "/ids/clientproxy/execute/detail/log/inc/count", both "update/status" paths, both "init" paths, the object auth upload and download paths, and "runwork", "querybatch" and "mod" under "/ids/ids/app/customer/task". The label, tenant and GPT services follow the same pattern with their own literals. `runWork` repeats the "runwork" path a second time, inside a `String.format` for the failure message passed to `saveAppExecuteNodeLog`. That is exactly the kind of duplication that can drift.

The need is maintainability, not behaviour. I plan to add one constants class, `ApiConstants`, in `kd.ai.ids.core.constants` next to the existing `AppConstants`. It will hold one `public static final String` per endpoint, named after the path segments, such as `IDS_CLIENTPROXY_EXECUTE_LOG_INIT` and `IDS_TENANT_QUERY`. I could add the paths to `AppConstants` instead, but that class already carries unrelated application constants, and a separate class keeps the API surface easy to scan. I also considered wrapping each endpoint in a typed method on `IIdsServerService`. That would touch the interface and every implementation for no gain at this stage. Plain string constants keep the call signatures unchanged, including the overloads with no `orgId` and the one taking a 3000 timeout in the tenant query.

The main risk is changing a value by accident. Each constant has to carry the same characters the literal had. The download path is the one to watch: the literal is "/ids/ids/object/auth/dowload/path", spelled "dowload". The constant can have a readable name like `IDS_OBJECT_AUTH_DOWNLOAD_PATH`, but its value must keep the server's spelling, because the server route is probably registered that way. I also need to keep the "/ids/ids/..." and "/ids/clientproxy/..." prefixes distinct, since both families exist.

In `runWork` I will use `IDS_APP_CUSTOMER_TASK_RUNWORK` both for the call and inside the failure message. The logged text stays identical, and the two can no longer disagree. Everything else in these methods stays as it is: the parameter keys, the result handling such as `Boolean.parseBoolean(initLogBaseResult.getData().toString())`, the errcode checks, and the log lines. This is a pure substitution.

Beyond this file, the same replacement applies to `LabelServiceImpl` (biz tag list, save), `TenantServiceImpl` (tenant query, tenant add, extra get, agreement grant add) and `GPTServiceImpl` (user message, task response, insight data, chat content list, create dashboard, create PPT, PPT status). Each of these needs the `ApiConstants` import. Other services probably make similar calls, so I should search the project for remaining "/ids/" literals passed to `getBaseResultByPost` and convert them as well. Otherwise half the endpoints stay inline and the goal is missed.

A test should pin each constant's value to the exact path string it replaces, with particular care for the "dowload" spelling. Beyond that, a test with a mocked `IIdsServerService` could check that a few representative methods still pass the expected path and parameters: `initExecuteLog`, the upload path lookup, and a GPT call. That would catch a miswired constant, for example an update-status call pointing at the detail-log variant instead of the execute-log one.